Across the calculation fragments, the private helper called `bindListeners` binds no listeners at all. It only appends result rows to `items`. The name misleads anyone reading or changing these fragments. Give the helper a name that says what it does, and keep behaviour the same.

In the lever fragment, `bindListeners` pushes `ResultRow` entries for lever arm a, lever arm b and the other values into `items`. It is called once from `onViewCreated` before the titles are set, while the fields still hold their defaults. It is called again after the calculation fills `lengthRatio` and `forceRatio`. Nothing in it touches a listener. The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange and many more, so I rename it everywhere to `addResultRows`, keeping every call site and body unchanged.

This is a pure rename of private methods. No override or caller outside each class should be affected. Still, I should grep the whole project for any leftover `bindListeners` so no call site is left dangling. The fact that rows keep piling up on each call is existing behaviour, and I am not changing it here. Compiling the project is the real check. A test would only need to confirm that each fragment still shows its result rows after a calculation.